The expand/collapse toggle in this list no longer compiles: the view holder now exposes its binding only through a getter, and the binding's arrow icon and sub-list fields carry different names. Tapping a row must still flip the arrow and show or hide the nested list.

ExpandToggleListener reads the item's open flag from the adapter. When the flag is 0 it sets it to 1, switches the AppCompatImageView to the up arrow and makes the nested RecyclerView VISIBLE. Otherwise it sets the flag back to 0, switches to the down arrow and sets the list to GONE. It currently reaches these views through viewHolder.binding.arrowIcon and viewHolder.binding.subList. Other files are changing so that the holder's binding is probably only reachable through getBinding(), and the generated fields are now called firstView and fifthView. Those names are unclear, so I need to check the layout to confirm that firstView really is the arrow image and fifthView the nested RecyclerView before relying on the casts.

I only change how the views are reached. The toggle logic, the open flag stored on the item and the drawable choices stay the same. Any other adapters or listeners that use the old field names also need a look. A test should tap a collapsed row and then an expanded one, and check that the flag, the arrow drawable and the sub-list visibility change together.